Navigating to any path under /activity fails today: the sign-in page at /activity/login_activity, the splash page at /activity/splash_activity and the H5 pages (/activity/h5_activity, h5_order_detail_activity, h5_promotion_activity, h5_preach_activity, h5_member_vip_center_activity, h5_member_open_activity) cannot be opened, because the router knows none of them. Tapping sign-in or following an H5 link does nothing. Each of these paths should resolve and open its page, with all H5 paths showing the requested web address in the shared web page.

The activity route group's loadInto puts nothing into the atlas. Every build("/activity/...") lookup therefore finds no route. That breaks the new sign-in provider, whose click navigates to /activity/login_activity, and it breaks every H5 link the app builds. The fix belongs here: this group holds the "activity" routes, so each path has to be registered in it against a concrete class.

I map /activity/login_activity to LoginActivity. /activity/splash_activity goes to MainActivity, which is probably the launch screen. All six H5 paths go to CommonWebActivity. I prefer one web page over a separate activity per H5 kind because each of those pages only loads an address. CommonWebActivity is being taught to read the address from "web_url" first, then "url" if that extra is present, else "param_h5_url". That covers both the plain h5_activity caller and the other H5 routes.

Every entry uses RouteType.ACTIVITY, which needs its import, and the group name "activity", which must match the path's first segment. Every entry also carries the same null params map, -1 priority and -2147483648 extra. The provider group gets matching entries for the login and logout providers. I still need to check that the root index maps the "activity" group to this class; otherwise lookups never reach it.

A test should resolve each of the eight paths and check that it lands on the expected class. It should open an H5 path carrying only "param_h5_url" and confirm that address loads. Finally, the sign-in provider's click should open LoginActivity.